The progress callback class that drives the upload and download dialogs is hard to read. Its `raise` and `apply` parameters are called `object` and `object2`, the delegate local is called `adsHelper` even though it has nothing to do with ads, and the computed percentage is a bare `v`. One comment also talks about `progress.b`, a field that does not exist, when it means the bytes transferred. Maintainers want names and comments that say what each value is, so the progress logic can be followed without guessing. Runtime behaviour must stay exactly the same.

Right now `raise` switches on `kind`. For kind 10 it casts its first argument to `IndexedValue` and its second to `StorageTask.SnapshotBase`. Index 0 takes the value as a `delegates.ActivityDelegate`, reads the snapshot as a `FileDownloadTask.TaskSnapshot`, and computes 100 times the bytes transferred divided by the total. It then sets that value, cast to int, on the `MainActivity` progress dialog, but only when the dialog is not null. Any other index does the same with an `UploadTask.TaskSnapshot` and the activity held in `callbackHolder.value`. Any other kind throws null when the first argument is null, and otherwise throws `ClassCastException`. `apply` casts its input to a `List` and returns null by default; case 9 casts it to `EventPayload` and encodes it.

None of that logic is wrong. The trouble is the names. `object` and `object2` hide the fact that the first argument is the listener and the second is the snapshot. `adsHelper` points a reader toward advertising code that has nothing to do with this path. `v` is a percentage, and the comment above it refers to `progress.b`, which does not match the `getBytesTransferred` call right below it. I will rename the parameters to `listener` and `snapshotObject`, the input of `apply` to `input`, the delegate to `delegate` and `v` to `percent`. I will also fix the comment so it says bytes transferred.

The `kind` switch hints at a bigger job: splitting this class into one class per callback. I am not doing that here. It would change constructors and every place that builds this class with a kind number, and those places still need a careful look before anyone moves them. A rename keeps the risk near zero. Parameter names in the overrides do not affect the interfaces being implemented, and the same kind of naming cleanup is going into neighbouring classes such as the click listener and the callback adapter.

There are a few edge cases to check. Both arms of the index switch declare locals named `progress`, `percent` and `progressDialog`. Each arm of a rule-style switch is its own block, so reusing the names is fine, just as it already is for `progress` and `progressDialog`. The divide-by-zero case stays as it is. A zero total gives Infinity or NaN, and the cast turns those into the int maximum or 0, as the comment already says. The null check on the dialog is also left unchanged.

A test should confirm that nothing changed. A download snapshot with 250 bytes transferred out of 1000 should set the dialog to 25. An upload snapshot should behave the same way through the holder's activity. A missing dialog should cause no error. An unknown kind with a non-null listener should still throw `ClassCastException`.